The lambda parameter names in CheckUpgradeTask are hard to follow. The fetched result in run is called r. The caught exception is called ignored, yet it is printed. In the request helpers, the ApiResult being filled in is called r in some branches and e in the catch branch, which reads like an exception. This costs time in review and invites mistakes when someone edits error handling later. I want names that say what each value is, used the same way in both the GET and POST paths, with no change in behaviour.

Today run fetches on Pool.NET and keeps the outcome only if poolContext is still alive before and after the fetch. It binds that outcome to a lambda parameter called r. Inside the try, the caught exception is named ignored, but the handler calls printStackTrace on it, so the name is false. In the GET and POST helpers, each branch except the success branch builds an ApiResult with also and fills in ok and error. The non-success and fallback branches call the receiver r. The Throwable catch branch calls it e, right after a catch that already uses t for the real throwable. A reader scanning the catch block can easily take e for the exception.

The cause is only naming, so the fix is only naming. In run I plan to call the fetched value fetched, because the outer val is already named result and reusing that name inside the lambda would shadow it. I plan to rename the caught exception to e, since it is handled and not dropped. In both helpers, every ApiResult receiver becomes result, so all three branches of each helper read the same way.

I considered switching from also with a named parameter to apply, which would remove the name altogether. I am keeping also because the surrounding code uses it throughout and this task should not change structure. Shadowing is the one edge case to watch. The outer result exists only in run, and inside the helpers the new name result does not clash with resp, t or call.

Behaviour has to stay identical. That means the same error codes (network_error, request_error), the same messages, resp.close() on the non-success path, and the same early returns. A companion cleanup in DownloadHelper drops an unused lambda parameter and compares grantResults[0] against PackageManager.PERMISSION_GRANTED instead of a bare 0. That needs an added import, and PERMISSION_GRANTED is 0, so the result does not change. A test should check three things. A failing response still yields ok false with network_error and "无法访问服务". A thrown exception still yields network_error with "请求异常". When poolContext is not alive, run returns without writing the check-app-upgrade preference.